When copying a database blob to a temp file, the output stream is only closed if every step succeeds. If reading the blob or writing the bytes fails, the file handle stays open and leaks. The stream should be closed in every case, while the error handling stays the same.

Right now BlobToFile creates a temp file in the given directory and marks it deleteOnExit. It then opens a FileOutputStream on it, reads the whole blob with getBytes(1, (int) blob.length()), writes the bytes and calls close at the end. If getBytes throws SQLException or write throws IOException, the catch sets filename to null and close never runs, so the descriptor leaks until garbage collection. A try-with-resources around the stream closes it on both paths. A finally block would work too, but it needs a null check and nested exception handling, so it is clumsier. The outer catch for SQLException and IOException already covers an exception from close itself, so filename still ends up null on any failure.

The same leak pattern probably exists in other writers in the project, such as the Excel exporters that call fileOut.close() after wb.write. Those need the same treatment. The whole-blob read and its int cast stay as they are. A test should make getBytes throw partway through and check that the method returns null and leaves no open handle on the temp file. A second test should check that the normal path writes every byte of the blob.